Swiping a card whose track has no expiry date (the expiry field is just the "^" separator) currently crashes the donation card parsing instead of returning the card data. Such cards should still parse, with the card number filled in and expiry year and month left empty. Separately, the donation screen's scrolling banner gains duplicate entries every time the data reloads. It should show only the current set.

In `ParseMagneticData`, the expiry comes from group 5 of the matcher, via `substring(0, 2)` for `expYear` and `substring(2, 4)` for `expmonth`. When a track such as "%B4111111111111111^DOE/JOHN^^^?" has no expiry, that group is probably just "^", so both substrings run past the end and throw. The whole parse fails even though the PAN and name are fine. I strip '^' from the group and use `StringUtils.substring`, which clamps out-of-range indices and tolerates null, so a missing expiry gives two empty strings. A length check with `if` would also work, but the clamping call keeps each field to one line. It also matches the `StringUtils.left` approach going into the employee badge parser. A test should parse that track and check both that `pan` is "4111111111111111" and that `expYear` and `expmonth` join to an empty string. The existing full-track test should keep producing "27" and "12".

In the grid data callback, each pass inflates five `flipper_change_donate` layouts into `viewFlipper` without clearing it. A swipe-to-refresh reload therefore stacks more children. Calling `removeAllViews()` before the loop fixes this, and HomeActivity gets the same treatment.